The evaluate-order screen's imports still point at the `AppStyleIds` helper and the generic `ApiClient` type, while related screens now use `R` ids and `ApiClientA` directly. Bring this file's imports in line so it builds against the same client types and resource ids as its neighbours.

This Kotlin file imports `com.ixvato.ixvato.AppStyleIds` and `com.ixvato.ixvato.httplib.ApiClient`. Sibling screens are being moved off both. `ChoseBankCardActivity` switches its `findViewById` calls from `ViewIds.*` to `R.id.*`. `AllEvaluationActivity` now types the result of `ApiClientA.getInstance(...)` as `ApiClientA` rather than `ApiClient`. To match, I drop the `AppStyleIds` import and import `ApiClientA` in place of `ApiClient`. `R` and `ApiClientB` are already imported.

Swapping imports only works if the body agrees with them. I still need to check the rest of this file. Any reference to `AppStyleIds` or one of its nested id holders has to become an `R.id` lookup or an `R` resource. Any use of `ApiClient` as a type or a call target has to become `ApiClientA`, or it won't compile. I'm assuming `ApiClientA` exposes the same `getInstance` and `create` calls, since `AllEvaluationActivity` uses them that way. A test should check that the evaluate screen still binds its views and submits an evaluation through `ApiService`.